Looking up the element recorded for a base folder can return the wrong element, or fail on a bad index. This happens when the bucket under the recorded hash has changed or gone since the mapping was made. The lookup should return the element or nothing, never a stale one.

Right now the per-base mapping keeps only the bucket's hash and the element's index. The lookup calls mRepresentations.find(info.mHashCode) and then get(info.mIndex) on whatever comes back. If that bucket has since been removed, find probably returns null and the call throws. If a different list now sits under the same hash, the index points into the wrong list. So the hash alone does not say which bucket the index belongs to. I'll keep a reference to the actual list in Info when the mapping is recorded. On lookup I'll compare that reference with the list find returns, using identity, and return null on a mismatch or when find gives null.

Using identity rather than equals is deliberate: two different buckets could hold equal contents while the index refers to only one of them. Keeping the Info constructor unchanged and setting mList on the field keeps the change local. It also stays correct because a later add replaces the mapping for that base anyway. The remaining risk is that elements are probably inserted into or removed from the same list object, which would still shift indices. That case needs a look. Tests should check three things: a normal add-then-lookup still returns the element, the lookup returns null after the bucket under that hash is replaced, and it returns null after that bucket is removed.